In the address book, once I delete an address, choosing another one and pressing the choose button no longer works properly. The delete's result handling seems to stay attached and catch the choose result too, so the list just reloads and the screen may not close. Today's test only deletes on a freshly opened book after choosing, so it never catches this. I want delete-then-choose on the same open screen to work: the chosen address becomes the main one and the book closes. The test should cover that order.

Both AddressBookActionListener (the delete confirmation) and AddressBookClickListener (the choose button) start a request and then attach a new AddressBookObserver to the view model's getCreateUpdateResult stream, with kind 2 for delete and kind 1 for choose. Nothing ever detaches those observers, so they pile up on the activity for as long as it lives. After a delete, the kind 2 observer is still there when the choose request finishes. That observer probably takes the result and only reloads the list. So the address may become the main one, but the book may never close. Repeated deletes or choose taps likewise stack extra observers.

The simplest fix is to call removeObservers(activity) on getCreateUpdateResult right before each observe call, in both listeners, so only the observer for the action just started is left on that stream. I could instead have one observer that works out which action the result belongs to. But the stream carries no hint of that, and the kind is already fixed when the observer is built, so replacing the observer is the smaller change. I will note in the choose listener why the removal is needed. One thing still needs a look: removeObservers removes every observer this activity owns on that stream. I need to confirm nothing else the address book relies on is registered there. The add/edit form is a separate activity, so its observers should not be affected.

The test in this file has to use the order that fails. I will add a third address, "Gita", and keep "Eka" and "Fajar". After the form returns and the book resumes, the test deletes Gita through its delete button and the dialog's positive button. It waits until the stored addresses no longer contain Gita and the list shows "Fajar Nugraha" but no Gita row. Then, on the same screen, it picks Fajar Nugraha, presses choose, and waits for "Fajar Nugraha|1" and for the book to finish. That replaces the old ending, which deleted Eka on a fresh second AddressBookActivity and so never mixed the two actions on one screen.

Separately, the comment in the order detail test is inaccurate about how DetailHistoryOSActivity is reached. It is opened from the paid order's transaction detail through its "Detail product" button. I will correct that comment.